The grid adapters override BaseAdapter's getItem, getItemId and getView, but their parameters are named i, view and viewGroup. That reads poorly next to the framework's own names. The adapters should use the standard names so they are easier to read and maintain, with no change in behaviour.

In MyAdapter_Trending, getItem and getItemId take an int i and index mItems with it. getView takes i, view and viewGroup: it inflates R.layout.grid_item when view is null and caches the ImageView under the R.id.picture tag. Then it loads the item's drawableId with Picasso and returns the row. The logic is fine, but the names hide the intent. The Adapter contract calls these position, convertView and parent, and convertView says plainly that the row may be a recycled one. I rename them to match. Android Studio can probably do this for me, and renaming parameters does not change how the overrides bind.

The rename has to be complete, including the inflate call's parent argument and the returned convertView. One missed use of view would no longer compile, so the compiler catches slips. The sibling adapters, MyAdapter_Cups, Cake, Breclate, Love and Gaming, share the same shape, so I rename them the same way to keep them consistent. There is nothing new for a test to pin down. The existing grid behaviour should stay the same: the same drawable appears at each position, and recycled rows reuse their tagged ImageView.